The download dialog controller exposes its state unevenly to other code. The activity and dismiss callback are public fields with no getters. The fragment, web source, media result and coroutine scope are reachable only through generated accessors. Collaborators such as the download-option click handler need one consistent way to reach all of it, both as fields and through getter methods.

Today only `activity` and `dismissCallback` carry `@JvmField`, so they have no getter at all. `fragment`, `webSource`, `mediaResult` and `coroutineScope` are ordinary properties with compiler-made accessors, and `listener` is a computed property over `fragment?.downloadEventListener`. I can't simply write explicit `getFragment()` or `getMediaResult()` functions next to those properties, because they would clash with the generated JVM accessor signatures. Putting `@JvmField` on every stored property removes the generated accessors and frees those names for explicit getters. It also makes every property a public field.

`listener` has no backing field, so it can't become a field. I turn it into a plain `getListener()` function instead. One side effect needs a look: `webSource` and `mediaResult` lose their generated setters. Any Java code calling `setWebSource` or `setMediaResult` probably has to assign the field directly.

In `DownloadOptionClickHandler` I switch the reads of `mediaResult`, `activity` and `fragment` to the getter calls for consistency. A test should confirm the app still starts and reaches `MainActivity` with the download tab visible. Ideally it also checks that a picked option still sees the media result and activity through these getters.